In ConfirmDialogListener's onClick, the branch that closes the dialog and sends the user home stores the dialog in a throwaway local before starting the home intent. It is noise that makes the method harder to read. The cleanup should leave behavior exactly as it is.

Right now onClick declares a ConfirmDialog local at the top of the method. In case 0 it calls this.dialog.finish(), copies this.dialog into that local, builds a MAIN intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the HOME category, and then calls startActivity on the local. The local always holds the same reference as this.dialog and is used only for that one call. So I can drop it and call this.dialog.startActivity(homeIntent) directly. The homeIntent local stays, since it is still built up step by step.

This changes no behavior. The order stays finish first and then startActivity, on the same object, with the same intent. Nothing else in the parts of the method I'm touching reads the removed variable, but I still need to check the case 1 branch and any later cases to make sure none of them use it. A test only needs to confirm that action 0 still finishes the dialog and launches a home intent with the new-task flag.